The Sonarr Upcoming tab covers one day too many. It lists episodes from the start of today to the end of the sixth day after, but the window should run from the start of today to six days later. The tab should match that range.

Today `getUpcomingEpisodes` takes local midnight of today in the system zone and asks `getCalendar` for everything up to `start.plusDays(7)`. That end bound is the midnight that closes the sixth day, so the window is effectively seven calendar days. The wanted range ends six days after today's start, so the fix is to pass `start.plusDays(6)` as the end. I keep the arithmetic on the `ZonedDateTime` instead of adding fixed hours to the instant, so the bound stays on local midnight across a DST change. The filter on `!hasFile && monitored` and the grouping stay as they are. Whether the calendar endpoint treats the end instant as inclusive still needs a look. An episode airing exactly at that midnight is the edge case.

The KDoc needs the same wording change. So does the upcoming-tab test. Its "coming" episode currently airs at noon six days out, which now falls outside the window. I move it to three days out so it stays well inside. The test should still show that the coming episode appears, the later one past the window is left out, and the one from two days ago is left out.